The geometry code in the shape model uses local names that say nothing, or say the wrong thing. In the vertex move and update logic, edge endpoints are called pt1/pt2 or edgePoint0/edgePoint1. The projection terms are called abx2 and apxab, and crossing edges are called e0/e1. Elsewhere, face indices are called iEdge, and drag deltas are called x and y. Anyone reading the attach-point projection or the cross-point update has to work out what each value is. I want these names to state what the values mean, with behaviour left exactly as it is, so the geometry is easier to review and change safely.

In Vertex, the PSVertexTypeAttach branch of the move path does several things. It looks up the attached edge through model.getEdges() and takes its two endpoint points. It translates point in place by deltaX and deltaY, since dotPoint aliases point. It then projects the dot onto the edge: it computes AP and AB, the squared length of AB, and the dot product of AP and AB. Their ratio becomes attachRatio, which is clamped to the range 0 to 1. Finally, point is replaced with PathGeometry.interpolate between the endpoints. The update path recomputes an attach vertex's point from getEdgeVertex(edgeIdx, 0) and (edgeIdx, 1). For a cross vertex, it collects the four endpoint points of edges indices[0] and indices[1].

The math is fine. The problem is the names. edgePoint0/edgePoint1 and pt1/pt2 don't say which end is the start. abx2 reads as "ab times 2", not "|AB| squared". apxab suggests a cross product when it is actually a dot product, which is a real trap for anyone checking the projection. e0/e1 look like points but are edge indices. So I'll rename them to edgeStart/edgeEnd, abLengthSquared, apDotAb, and firstEdge/secondEdge. The comment "t = dot(AP, AB) / |AB|^2" then reads directly against the code.

I'm deliberately only renaming. I could pull the projection into a PathGeometry helper, or unify the two ways of fetching endpoints: the cast through model.getEdges() and getVertices() in the move path versus getEdgeVertex in the update path. Both would be reasonable later. But either one risks changing behaviour, for example around the aliasing where the translation mutates point before it is replaced. A rename-only pass keeps review trivial. I'm also leaving the existing edge cases as they are: a zero-length edge makes abLengthSquared zero, and the clamp comparisons stay exactly as written.

The same naming clean-up belongs elsewhere. In ShapeModel, dragVertex's parameters become deltaX/deltaY, matching what move receives, and the doc comment no longer needs to explain that x and y are deltas. getFaceSelected and markBorderEdges index faces but call the index iEdge and the list edgeIndexes, so those become iFace and faceIndexes. In markBorderEdges, vertex1/vertex2 become start/end. In LayoutTemplates, the grid corner vertices v0..v3 become topLeft, topRight, bottomLeft and bottomRight, following the row-major index comment. VertexIndexList.contains uses a flag named bError for a found match, so it becomes found. FramePathFactory's tile loops use iEdge1..iEdge4, and since each loop counts tiles along a side, they all become iTile. Each loop scopes its own counter, so reusing the name is fine.

Since nothing should change behaviourally, a test should pin down current outputs. Dragging an attach vertex past either end of its edge should clamp attachRatio to 1 or 0 and place point at that endpoint. Dragging it to the middle should give the expected ratio. Updating after moving an edge endpoint should keep the ratio and move the point. Cross-vertex updates and dragVertex propagation should also be covered. markBorderEdges and getFaceSelected results on a known grid should stay identical.